In HorizontalCurtainViewItem, all four constructors call a private setup helper named stuff(). The name says nothing about what it does, which makes the class harder to read and maintain. The helper should get a descriptive, conventional name. Behaviour must stay exactly as it is.

HorizontalCurtainViewItem extends ListView and has four constructors: Context only, plus attrs, plus defStyleAttr, plus defStyleRes. Each calls super and then a private method called stuff(). That method registers an OnGlobalLayoutListener on the ViewTreeObserver. The name hides the method's purpose. The usual Android convention for shared constructor setup is init(), so I'll rename it to that and update all four call sites.

I'm only renaming. I won't restructure things, for example by chaining the constructors with this(...). Chaining would change which super constructor runs and could drop default style handling. The method is private, so nothing outside this class can refer to it. Other files in the change probably get the same treatment, and I still need to check them for any reflection or string-based lookups. There's no behaviour change to test. A build plus the existing layout behaviour is enough to confirm nothing moved.